Screens that listen for network results on the event bus read the same three things (request kind, result code, payload) through different field names: code, status or state for the result, and data, content or response for the payload. Every screen, this training report screen included, should read these values from one event type with one set of names. Behaviour should not change.

Today this activity's onEventMainThread takes a PostEvent. It checks event.type against 43 and 51, switches on event.code, and reads event.data. For 43/43, an empty payload is skipped. Otherwise the payload is parsed with Integer.parseInt and the labels are set. For 51/1, the payload is turned into a TrainReportBean with Gson. Other subscribers read the same slots through status, state, content or response, so each handler has to know which spelling its sender used. I will move every handler to ListItem and read row for the kind, column for the result code and text for the payload. Renaming the fields on PostEvent alone would still leave a loose bag of near-duplicate fields.

In this file the mapping is type to row, code to column and data to text. The numbers 43 and 51, the empty-string guard and the parseInt call all stay as they are. The bus probably dispatches by the parameter type of onEventMainThread. That means every place that posts these results has to build the new event and fill the same three slots. If one is missed, this handler quietly stops receiving, so the posting side still needs a look. A test should post row 43, column 43 with empty text and check that the labels stay unchanged. It should then post numeric text and check that the labels are set. Finally it should post row 51, column 1 with report JSON and check that it is parsed.